The Sentinel client auto-configuration does not really put an application into cluster flow-control mode. The assign and client config it registers go to the project's own copies of the cluster client config classes, not to the config manager that Sentinel's token client reads. The token server address is fixed to a loopback address and port. Startup fails when `talrevex.sentinel.request.timeout` is unset, and the imported rule-push consumer cannot be wired. Applications should reach a token server set through `talrevex.sentinel.token-server.ip` and `talrevex.sentinel.token-server.port`, with a sensible default timeout, and receive pushed rules.

Today `SentinelClientAutoConfig` is an `ApplicationRunner`, enabled by `talrevex.sentinel.enable`. On run it builds data sources and registers them with `ClusterClientConfigManager`, then applies an initial `ClusterClientAssignConfig` of "127.0.0.1" and 18730. Those three config types come from a package inside this project, `remoteservice.cluster.client.config`, not from Sentinel. Sentinel's `DefaultClusterTokenClient` reads its server address and timeout from Sentinel's own `ClusterClientConfigManager` static state. So anything registered on the local copy probably never reaches the real client. That fits the symptom that cluster mode never actually engages.

The fix I choose is to import Sentinel's `com.alibaba.csp.sentinel.cluster.client.config` classes directly. Keeping the local copies and bridging them into Sentinel would mean two sources of truth. The sibling `SentinelClientInit` already uses Sentinel's classes and is moving to import `DefaultClusterTokenClient`. The subscription interface in the local cluster package is also being pointed at Sentinel's `ClusterClientAssignConfig`, so these two config classes stay consistent with that.

The fixed address is the other real defect. The comment says the default assignment targets the machine where sentinel-server runs. That holds only when the client shares a host with it. I replace the literal with `talrevex.sentinel.token-server.ip` and `talrevex.sentinel.token-server.port`, injected as `@Value` fields. I give them no default, so a missing value fails at startup instead of silently dialling loopback. That is a behaviour change deployers need to know about. The request timeout is different: there a default is reasonable. I use `${talrevex.sentinel.request.timeout:100}` here, and the same default in `SentinelClientInit` and `ClientInitFunc`, so the three agree.

The imported consumer changes from `SentinelNoticeConsumer` to `PushEventConsumer`, and `SentinelClientInit` follows the same way. `PushEventConsumer` takes an executor by bean name. Nothing in this configuration provides one, so I add a `@Bean` method `threadPoolTaskExecutor()` that returns a plain `ThreadPoolTaskExecutor`. The method name gives the bean name the consumer expects. One edge case still needs a look: if an application already defines a bean with that name, this one would clash with it or override it.

Some other pieces have to line up with this. `ClientInitFunc` builds the flow-rule key as bare `namespace + "-flow-rules"`. That should become the `talrevex-sentinel-server:`-prefixed name the rule service writes, or initial rules come back empty. `ClusterGroupParam`, `ConfigTypeQueryParam` and `SentinelConfigTypeEnum` have to exist in the paths this configuration imports. Anything else still importing the local cluster config copies needs checking.

A Spring Boot test should pin down the following. The process reports `ClusterStateManager.isClient()`. `ClusterClientConfigManager.getRequestTimeout()` is 100 when the property is unset. Flow and param-flow rules for the demo resources are loaded from the rule service. Once `TokenClientProvider.getClient()` reaches the started state, a short burst on the demo resource yields at least one `BlockException`, which proves the token server is really consulted. A second case sends a flow-rule message to the notice topic for the namespace. It checks that the new rule shows up in `FlowRuleManager` while the existing demo rule stays.